The command timeout handler still refers to the old connection base type and calls the cryptically named error log method. Both no longer match the renamed connection and logging APIs the rest of the BLE layer uses, so it needs to be brought in line to keep compiling and to stay readable.

CmdTimeoutHandler holds the sender it acts on when a command gets no response. It checks sender.cmdDataQueue. If more than 10 commands are queued, it logs, clears the queue and calls sender.reset(3000L). Otherwise it logs and calls sender.sendNextCmd(). The sender field and constructor are typed as EventEditorResultConsumer. AbstractConnectListener now extends DeviceConnection instead, and the sibling connection classes log failures through LogTool.error rather than LogTool.b. So this handler has to follow, or it is left on the old names.

I only change the field and constructor type to DeviceConnection and switch the two log calls to LogTool.error. The threshold, the messages, the reset delay and the control flow stay as they are. I still need to check that DeviceConnection exposes cmdDataQueue, reset(long) and sendNextCmd(), and that every place that constructs the handler now passes a DeviceConnection. A test should confirm two things: 11 queued commands clear the queue and trigger reset(3000L), while 10 or fewer call sendNextCmd.